Every place that subscribes to app-wide events has to cast the application-scope view model to EventBusCore before it can call observeEvent. The cast is repeated across many home, pregnancy and sleep views and screens. It is noisy, it adds an extra import, and it fails only at runtime if the type is ever wrong. Callers should be able to observe events directly from the provider's result.

Today, in HomeTopPrePregnancyAssemblyView and the matching views and screens, each observeEvent call for DataRefreshEvent, SysarioDataEvent, VipStateEvent, MainTabEvent and the others is wrapped as "(ApplicationScopeViewModelProvider.getApplicationScopeViewModel() as EventBusCore)". That only makes sense if the provider's declared return type is wider than EventBusCore. Because of this, every caller needs its own unchecked cast and its own import of EventBusCore. I would rather fix the type at its source. The provider should expose EventBusCore, or whatever type carries observeEvent, so the compiler checks it once. Keeping the casts and moving them into a helper would only hide the same runtime assumption somewhere else.

Once the provider returns that type, I drop each cast and the now-unused EventBusCore import at every call site. The arguments stay as they are: the lifecycle owner, the event class name, the lifecycle state, the arguments that follow it, and the callback. Some call sites are probably in files I haven't touched yet, so I still need to search for every remaining "as EventBusCore". I also need to check that other users of getApplicationScopeViewModel still compile with the narrower return type. Behaviour should not change. A test should confirm that the provider hands back the same shared instance each time and that a posted event still reaches an observer registered this way.